In AppActivity, the local variables in ISDMMCHANNEL and GetCash are both named after their type (`string`). That tells a reader nothing about what they hold, and the long channel comparison in ISDMMCHANNEL is harder to scan because of it. I want these locals to have names that say what they are: the channel and the cash value. Behaviour, log output and return values must stay exactly the same.

ISDMMCHANNEL stores `this.getChannel()` in a local called `string`. It logs that value, then compares it with `equals` against a fixed set of channel names, such as "xiaomily", "oppo", "TapTap" and "ad4399". On any match it returns false, otherwise true. GetCash stores `MmChnlManager.nativeGetValue("cash")` in another local called `string`, logs it with the "vvv" prefix and returns it. Naming both variables after their type hides what they mean. I'll rename them to `channel` and `cash`. Those names match what the values represent and the key already used in GetCash.

This is only a rename inside each method, so nothing outside the method scopes is affected. The matching rules stay as they are: comparisons remain exact and case-sensitive, an empty or unlisted channel still returns true, and a null from getChannel() would still throw as before. The log tags and messages do not change. I'm not touching the condition itself, even though it could be replaced by a set lookup, because that would go beyond a naming cleanup. Any test should confirm that ISDMMCHANNEL still returns false for each listed channel and true for any other value, including an empty string.